Network reports from a reused event listener can be wrong. Params from an earlier call leak into a later report. A report's params can also change after it is handed off, and concurrent end callbacks can race. Each report should carry only its own call's params, fixed once the report is made.

In NetEventListener, reportRequest builds a report from the listener's fields. It hands over the `params` map itself, not a copy. So whatever consumes the report sees later changes to that map, including entries added for the next call. The reset routine clears timings, message, dnsTiming and connectionInfo, but it leaves `params` alone, so entries pile up across calls. Also, callFailed, canceled and responseBodyEnd can each end a call, and they may fire on different threads. The check-and-clear of callActive inside reportRequest is therefore not atomic.

I'll mark reportRequest @Synchronized so only one ending callback reports. It will pass a LinkedHashMap copy, which keeps insertion order and freezes the values in the report. The reset will clear `params`. I copy rather than swap in a new map, because other code probably still holds or writes to `params`. A test should run two calls through one listener and check that the second report lacks the first call's params. It should also check that a report's params stay the same after the listener resets.